The executor provider and several other classes still route their null checks on returned values through the unclearly named helper `fw.c_2`. Readers can't tell what `h` and `i` do without looking them up. These checks should use the standard Kotlin intrinsics for expression and parameter null checks. Behaviour, including the messages passed in, should stay exactly as it is.

Today the provider picks a qualifier by `id`: `oi.a_2` for 0, `oi.c_2` for 1, `oi.b_2` for 2, and `d_2` for any other value, including the default of 3. It fetches an `Executor` from the container through `container.f(new t_2(...))`. It then calls `c_2.h(executor, "c.get(Qualified.qualifie…a, Executor::class.java))")` before wrapping the result with `k1_2.p`. Elsewhere, `c_2.h` guards returned values and `c_2.i` guards parameters. Those are the roles of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I'm swapping `h` for the expression check and `i` for the parameter check, keeping the message strings, including the ellipsis character, unchanged.

In this file I drop the `fw.c_2` import and import `kotlin.jvm.internal.Intrinsics`. I keep the fully qualified `oi.c_2` reference unchanged, as with `oi.a_2` and `oi.b_2`. The same mechanical swap goes into the other callers: network monitoring, media selection, roster headers, tab pills and the receiver reference helpers. Each of those gets the import too. Whether `fw.c_2` still has callers after this, and whether it can then be removed, still needs a look. A test should confirm that each executor branch returns the matching qualified executor. It should also confirm that a null from the container fails with the same message as before.